The fixed-width row logging helpers in Logg throw instead of logging in two cases: when a value passed in is null, and when no values are passed at all. Logging should never crash the caller. A null value should print as "null", and an empty call should log an empty row.

The fixed-width formatter takes count as the smaller of the number of names and the number of values. It sizes its char buffer as count * 2 * width + (2 * count - 1). When count is zero, that comes to -1, so allocating the array throws a NegativeArraySizeException. Separately, each value is rendered with msgs[i].toString(), which throws a NullPointerException for a null argument. Both crash the calling code just for logging.

I'll clamp the buffer size at zero with Math.max, so an empty call yields an empty string and the loop doesn't run. I'll also render values through String.valueOf, which turns null into "null" and leaves every other value formatted as before, still cut to width. The test should pin down a null value padded into its column, for example "a=   null|b=   1   " at width 4. It should also check that a call with names but no values logs just the level prefix with an empty message. The existing pad-and-cut rows stay as they are.